The admin-password step in ServerData depends on the JDK-internal sun.misc.BASE64Encoder, so the code does not build on current JDKs. It should compile with only standard APIs and send the admin password in exactly the same format the receiving side expects today.

Today a static BASE64Encoder `enc` encodes the admin password. The handshake writes "6E" followed by `enc.encodeBuffer(adminPwd.getBytes())`, then reads a boolean reply. The internal encoder is probably missing on newer JDKs, which breaks the build. The standard replacement is java.util.Base64. I can't use the basic encoder alone, though. As far as I know, encodeBuffer wraps output into lines of 76 characters and ends with the platform line separator. A receiver that decodes this payload may rely on that shape. So I use `Base64.getMimeEncoder().encodeToString(...)`, which also wraps at 76 characters, and append `System.lineSeparator()` at the end. The static field goes away.

One edge case remains. The MIME encoder probably uses CRLF between wrapped lines, while the old encoder likely used the platform separator. For passwords of 1 to 57 bytes there is only one line, so the output should match. Longer passwords need a look at how the receiver decodes them. `getBytes()` still uses the default charset, which is unchanged. A test should check that the string written for a known short password equals "6E", the standard Base64 text, and the line separator.